When a course is bought from inside a folder nested in another folder, the outer folder's screen still offers the course for sale. It shows the buy button until reopened. The outer screen should learn of the purchase and hide the buy button, as the course page already does for a top-level folder.

Right now `openFolder` in ContentActivity launches the nested folder with a plain `startActivity`, carrying the folder id, course id, price and folder name. Nothing comes back to the outer ContentActivity when the inner one finishes. A purchase made in the inner folder never reaches the outer page, so its buy button stays. The comment I'm putting on the method records the intent: the content page hears back under request code 6008 when the course is bought in the folder.

I launch through the fragment in `R.id.fl_container` with `startActivityForResult` and code 6008, instead of handling the result in the activity. That way the fragment that owns the buy state gets the result. It probably already reacts to 6008 from the course page's own folder launch, but I should check that. The `!!` assumes a fragment is always attached when a folder row is clicked.

A test should go course → outer folder → inner folder and pay in the inner one. It should then feed the inner result back to the outer screen and assert that the outer `btn_buy` is GONE.